The cursor-movement table in GameSelectScreen is named stageTable, but it holds no stage data. Each row gives the cell the cursor reaches in each of four directions. The name misleads anyone reading the game-select navigation or its tests. It should be renamed to say what it holds, and the code and tests that refer to it should follow.

In GameSelectScreen, stageTable is a 12-row array. The comment above it says it is the cursor target per cell for directions 0..3. getStageValue looks up the current cell's row for directions below 4. The tests use it as a neighbour graph too: Game7Test walks it breadth-first, and GameSelectTest and Game3Test describe key presses by it, for example "cell 3 lies above cell 2". I'm renaming it to neighbourTable because it holds each cell's neighbours, not stage data. The values must stay exactly the same, so navigation is unchanged.

Every reference has to move with the name. That covers the field, the getStageValue lookup and its Javadoc, Game7Test, Game3Test's comment, and the assertion messages in GameSelectTest. The helpers in Game (wrapUp, wrapDown, updateDialog) and spriteGroup.flags are being renamed in the same pass. No test behaviour changes. GameSelectTest should still pin down that 8 leaves the cursor on cell 2 and 2 moves it to cell 3.